Lint and the IDE flag casts on every `findViewById` call across the app, including in ProgressHUD, as redundant. The noise hides real warnings and clutters the view-binding code. The wanted outcome is the same lookups with no explicit casts and no change in behaviour.

In ProgressHUD, `onWindowFocusChanged`, `setMessage` and the static builder look up the spinner ImageView and the message TextView through `findViewById`. Each assigned result is then cast to `ImageView` or `TextView`. Since API 26 / support library 26, `findViewById` is generic and returns `<T extends View> T`. The type is inferred from the assignment target, so these casts add nothing. The cast on `imageView.getBackground()` to `AnimationDrawable` is different. `getBackground()` returns a plain Drawable, so that cast is still needed and stays.

The inferred type is not checked at compile time. A wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast does now. The call to `setVisibility` on the bare `findViewById(R.id.message)` needs no cast either. The activities, adapters and BaseActivity have the same pattern and get the same cleanup. Behaviour should be identical, so a build with the warning gone and a quick check that the HUD shows its message and spins should do.